When a WMF image carrying a placeable header is drawn into RTF, that header is not recognised. Its 22-byte header probably ends up in the picture data, and its own bounding box and units per inch are ignored when sizing the picture. Placeable metafiles should come out at the size they declare, with only the plain metafile embedded.

In `RtfWriter`, a WMF image counts as placeable only when `u32(data, 0)` equals `0x9ac6cdd7L` and the data is longer than 22 bytes. A placeable file starts with the bytes d7 cd c6 9a. The `u32` helper probably assembles those bytes most significant first, though that still needs a look. If so, it yields `0xd7cdc69aL` and the check never passes. `placeable` then stays false, `inch` falls back to 96, and `pw` comes from `width` instead of the bounding box. The header is probably also kept in the emitted hex. I'll compare against the value the helper actually returns and not rework `u32`. The 16-bit reads of the box and the inch field already come out right, and other callers of `u32` may rely on its byte order.

The test should build a real placeable file around `WmfImage.fromImage`. Its header declares a box 2880 by 1440 at 1440 units an inch, that is 2 by 1 inches. The output should show `\picw192\pich96\picwgoal2880\pichgoal1440`. The hex data should start at the plain metafile header, 010009000003, which shows the 22 bytes were left out.